When SSO logon fails, the error page shows the full exception text and stack trace to the user, when a short plain failure message is wanted instead. Quoted text in exception messages also comes out wrong: every single quote turns into an opening 【 and the closing 】 never appears. Quoted parts should show up as 【…】.

Right now `dealException` writes the whole stack trace (`errorMsg`, built from the exception into a writer) inside `<pre>` on the response. I want the page to say only "SSO logon failed." The trace still goes to the log. In the catch for a failed write, `log.error` is handed the outer `e` rather than `e1`, so the real cause of that failure is lost. I'll log `e1` instead.

In the message cleanup, the first `replaceAll` swaps every `'` for `【`. That leaves nothing for the second call to match, so `】` never shows up. Swapping the order of the two calls can't fix it, because both match the same character. What works is to match pairs first with `'([^']*)'` and turn them into `【$1】`. Then the existing single-quote replacement handles whatever is left over. Adjacent pairs match one after another, and `''` becomes `【】`. An odd quote count still leaves one stray `【`. The later backslash and newline escaping runs after this, so it is not affected. A test should check that `a 'b' c` gives `a 【b】 c`, that there are two pairs, and that the failure page body holds only the generic text.